The accounting inventory header panel does not fit its owning window. It calls parent and base-form methods by old names: the computed level binding, the calculation hook, the last-fields registration and the lines panel's panel builder. So the inventory window cannot be assembled. The header should bind, recalculate and lay out through the current window and form API.

InventoryPanel is built from a parent that owns the accounting parameters, the header and the lines panel. Its constructor binds NIVEL through bindComputed to accounting::getLevel. It registers the balance sum over the 14 periods with addCalculation. In the layout it calls parent.setLastComponents and parent.linesPanel.buildPanel. Those names belong to an older shape of the parent and the base form. The owning window is now InventoryWindow, and AccountLineForm already talks to it through registerFields, header.account and header.total. So this panel is the piece left out of step.

I'll switch to bind with getMovementLevel, addRowListener for the total, registerLastFields, and createPanel on the lines panel. I'm adapting the callers rather than adding shims for the old names, so there is one API. I still need to check that getMovementLevel gives the level that NIVEL expects. The comment saying the lines panel must exist before the layout is built still holds: InventoryWindow creates linesPanel before buildLayout. A test should open the window and confirm that the total recomputes from the periods when a row changes, and that the layout contains the lines panel.